The dashboard's grade-up help points drivers to a help-centre article, but nothing in the Intercom integration can open such a link. Drivers need to be able to tap it and read the article in their browser. This should work from wherever the connector is called, not only from an activity.

Right now IntercomConnector handles push registration, builds the user id from the region's country plus the zero-padded driver id, and displays messages, but it has no way to send a driver to an article URL. The connector is built with a Context, and it may be long-lived. Holding an activity there could leak it, so I'll keep context.applicationContext in a field and launch from that.

Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. I'll fire a plain ACTION_VIEW intent with Uri.parse(link) and let the system choose the browser. Routing through an Intercom SDK article viewer would need an article id, not a link, so a generic view intent is simpler.

A malformed link, or a device with no app to handle it, would probably raise ActivityNotFoundException. I'm leaving that to the caller for now, but I should note it. A test should check that the launched intent has ACTION_VIEW, the parsed URI, and the new-task flag, and that it is started on the application context.